The fullscreen ads player is configured through two calls, `T(0)` and `p(true)`, whose meaning is unclear and which probably don't match the public `SimpleExoPlayer` API. The player should plainly be set to play once without looping and to start as soon as it is ready, so the ads behave predictably.

Right now the pool refuses to build a player once `players.size` reaches `MAX_PLAYERS_COUNT` and returns null. Otherwise it builds a `SimpleExoPlayer`, calls `T(0)` and `p(true)` on it, and stores it under `FULLSCREEN_ADS_PLAYER`, replacing any player already there. Neither call says what it does. The intent is probably "no repeat" and "play when ready", since the fullscreen fragment waits for `STATE_READY` before hiding the loader and showing the cross. So I set `repeatMode` to `Player.REPEAT_MODE_OFF` and `playWhenReady` to true through the library's own properties, which needs the `Player` import. I prefer the named constant to a bare 0 so the intent is explicit rather than assumed.

The limit check and the overwrite of the fullscreen slot stay as they are. Callers such as the player controller still treat null as the pool limit being hit. A test should check that a player created below the limit has repeat mode off and `playWhenReady` true. It should also check that `null` still comes back once the pool holds `MAX_PLAYERS_COUNT` players.